Two places each turn a task database row into a Task object by hand, and they have drifted apart: the list adapter's copy, kept for Snackbar undo, never records whether the task is done. Row-to-Task reading should live in one place, so every copy of a task is complete and consistent.

Right now the loader's doInBackground loop builds each Task field by field from the cursor: id, title, favorite, order, task time and done. Booleans count as true only when the stored integer is exactly 1. TaskAdapter2 repeats almost the same block when it snapshots a row before a swipe change so the undo can restore it. But it skips the done flag, so the snapshot probably always carries the default. The two blocks are near duplicates, and any new column would have to be added in both places.

I will give Task a constructor that takes a Cursor positioned on a row and reads every column through the TaskColumns indices. Both call sites then reduce to new Task(cursor). A static helper on the loader would still leave the adapter reaching into loader code, so the model class is the better owner. The constructor must not move the cursor. Callers keep their own moveToNext or moveToPosition and the loader's close in finally. It also depends on both queries using the projection those indices assume, which still needs a look. The == 1 rule must carry over unchanged. A test should fill a cursor row with known values, including done and favorite set to 1 and to other integers, and check that every field comes through as expected.